On the podcast list screen, choosing "repeat single" from the menu does not stick. After the list is refreshed, playback falls back to no repeat. The repeat mode the user picked should survive a refresh, and a regression test should lock this in.

Right now getPlaylistRepeatMode is static and always returns Playlist.RepeatMode.OFF. Every newly loaded playlist, including the one rebuilt after R.id.refresh, therefore resets the audio service to OFF and discards whatever the menu set. I'll make it an instance method. It will prefer the current playlist's repeatMode when a playlist exists and has one. Otherwise it will read "REPEAT_MODE" from the activity's shared preferences, defaulting to OFF. That fallback covers the first load, when playlist is still null. I still need to check that the menu handler actually writes that preference. I also need to confirm that valueOf cannot see a stale or garbled stored name, since it would throw.

The test builds the activity and pumps the rig so the services bind. It then clicks repeat_mode_single, clicks refresh and pumps again. Finally it asserts that the audio service reports ONE_TRACK, which pins down the outcome a user would notice rather than internal state.